The side menu opens the promotion list through PageRoutes.promotionListRoute(), a scheme intent, but no activity in the app answers that route. Tapping the menu entry goes nowhere, and the same is true for CMS and layout links that use the route. The list can only be reached today by hosting its fragment inside the generic content-fragment holder. The real route should open a screen that shows the promotion list, with its fixed tabs, the shop's server-driven tab and the newest promotions. The end-to-end test should follow the route users actually take.

Today PromotionListTest does not use the side menu's route. It builds a ContentFragmentNavigation for PromotionListFragment, navigates from a bare AppCompatActivity, and starts ContentFragmentHolderActivity with the resulting intent. The class comment even admits the gap: the side menu uses PageRoutes.promotionListRoute(), and that scheme intent's host activity is missing. So the test passes while the real entry point is broken. The cause is plain. Nothing is registered to resolve that route's scheme intent.

I'll add a small PromotionListActivity that extends NyBaseContentFragmentActivity. Its createContentFragment returns a PromotionListFragment, with the route's extras copied into the fragment's arguments. When there is no type extra, the fragment should fall back to the Tab list. I also have to add a manifest entry so the activity answers the route's scheme. I still need to confirm the exact scheme and host that promotionListRoute builds. I prefer a dedicated activity over routing through the generic holder. The route is a scheme intent, so it needs a real intent-filter target, and callers such as CMS and layout links pass extras that should reach the fragment unchanged. This is the same pattern I'm using for InfoModuleDetailActivity.

The test should call PageRoutes.promotionListRoute().navigate(host) and take the next started intent. It should assert that the package manager resolves that intent to exactly one activity, PromotionListActivity. This pins down the manifest wiring, which was the real defect. Then it builds the activity from that same intent, with its class name set explicitly, and keeps the existing checks: the PromoteTabFragment and its newest-list child appear, and a tap opens the promotion page. The imports change to match, and the class comment should describe the route instead of the workaround.